AnswerDetailActivity does not build against the Glide and EventBus libraries the project depends on. The avatar loading and the praise-refresh event use short method names that neither library's public API has. Both avatars should load as circles again. A successful praise toggle should post the teacher answer-count refresh event again, so other screens update their counts.

The success handler builds one RequestOptions and shares it between the two avatar loads: the student avatar into mIvHeader and the tutor avatar into mIvTutorAvator. It configures that object with an unclear s() call, then chains Glide.a(...).b(...).a(...).a(...). The praise callback posts RefreshTeacherAnswenNum through EventBus.a().d(...). None of these names match the public Glide 4 or greenrobot EventBus API, so the file cannot compile. From how they are used, and from the adapters that follow the same pattern, they mean circle cropping, with/load/apply/into, and getDefault().post().

I'll switch to those public calls and keep the current shape: one options object, circleCrop() applied to it and not chained, then two loads. That matches what RecAAdapter and RecCommentAdapter are getting, and it relies on circleCrop() changing the unlocked RequestOptions in place. I still need to check that this file's imports name Glide, RequestOptions and org.greenrobot.eventbus.EventBus, not unclear short names. The praise direction logic based on the local ishit stays as it is. A test should check two things: both avatars get the circle-crop transform, and the refresh event is posted on every successful call, whether the praise is added or removed.